The app's view binding still uses the old ButterKnife `@Bind` annotation. That blocks moving to the newer ButterKnife release, where binding goes through `@BindView` and per-class binding classes. The schedule screen's five views and the other activities and view holders need to work with the new library.

Right now ActivitySchedule annotates scheduleDate, schedulePre, scheduleNext, scheduleTable and scheduleDateTime with `@Bind` from the `butterknife.Bind` import. The matching binder class is the old `$$ViewBinder` shape, built on `ButterKnife.Finder` with `findRequiredView` and then `castView`. The newer ButterKnife drops `@Bind` in favour of `@BindView`. Its generated `ActivitySchedule_ViewBinding` implements `Unbinder` and does lookup and type check in one call, `Utils.findRequiredViewAsType`. So this file only needs the import and the five annotations renamed. The field types and ids stay the same.

I'm renaming rather than wrapping old and new, because mixing versions won't compile. The same rename has to happen in ActivityLuckDraw, ActivityRegister, ActivityIntegral, ActivitySelect and their static holders. I also need to bump the dependency in the build script. Unbinding probably still needs a look, since `ButterKnife.unbind` is gone and the `Unbinder` that `bind` returns has to be stored and called. Calling `unbind()` twice now throws. A test should check that each field binds to a view of the right type and is null after unbind.